Rows in the competitive-bid list show stale content when the list scrolls and rows are reused. A row whose bid id is "0" can still say "未中标" because an earlier row set it. A row with no images can still show an earlier row's pictures. An investment row shown after a task row keeps the task captions, such as "任务地点：", instead of its own labels. Each row should show only its own data: the label and captions should fall back to the layout's text, and an empty image list should show no images.

The adapter binds through a ViewHolder that is reused for every row that recycles its view. Several assignments happen only on one side of a condition. When Double.parseDouble(task_bider_id) > 0, tv_wait or tv_wait1 is set to "未中标", but nothing happens otherwise. In the branch that fills myGridView, a new PictureDetailAdapter is installed only when refreshArray1 is non-empty. In the task branch, tvQiwang and, per the comment there, the other two captions in the shared section are relabelled as location, term and day unit. The investment branch never sets those captions. Whatever the previous occupant of the view wrote therefore stays on screen. That is the whole bug: missing else paths on a recycled view.

For the text fields I want the else path to restore the layout's own text rather than a hardcoded string. Copying the captions from the XML into Java would duplicate them and drift if the layout changes. It would also be wrong for any view whose default text is empty. The ViewHolder constructor runs ButterKnife.inject on a freshly inflated view, before any bind has touched it. So reading tv_wait, tv_wait1, tvQiwang, tvBaozhen and tvDanwei there captures exactly the inflated text. I will store these as final CharSequence fields. I still need to confirm in getView that the holder is always built immediately after inflation and never after a setText. If it were built later, the snapshot would capture bound data.

With those snapshots, each "未中标" check gets an else that writes the saved wait text back. That applies in all three places. The investment branch writes the three saved captions before it fills its values. The task branch keeps overriding them as it does now, and I will reword its comment so it no longer says the captions are set only there. For the grid, an empty images array should call setAdapter(null). Then a row without pictures shows nothing instead of the previous row's PictureDetailAdapter. Hiding the grid would also work, but it would bring in a visibility state that every branch would then have to reset. Clearing the adapter is the smaller change.

Some edge cases are unchanged. A non-numeric task_bider_id still throws NumberFormatException, which the JSONException catch does not handle. I am not fixing that here, and the existing comment keeps saying so. A value of "0", or anything not greater than zero, now restores the layout text instead of leaving stale text. The snapshots are CharSequence references. For plain TextViews setText replaces the content rather than mutating the stored object, so reusing the same reference on every bind should be fine.

Nothing outside this file needs to change. The holder already injects every view it reads in the constructor, so all five views exist on every holder. The comments above the wait check and the image check should describe the new behaviour: "0" restores the layout's text, and an empty array clears the adapter.

A test should bind one recycled view several times in sequence. Bind a row with task_bider_id "7", then one with "0", and the label should revert to the inflated text. Bind a row with images, then one with an empty array, and the grid adapter should be null. Bind a task row, then an investment row, and tvQiwang, tvBaozhen and tvDanwei should match the freshly inflated text.